On a title's trailer page, a YouTube trailer is handed off to the device, either to the YouTube app or to the browser, so the user leaves the app to watch it. Only the preview video plays inside the page. YouTube trailers should instead be turned into playable links and played in the app's own player, the same way other content is played. If nothing can be resolved, the user should see the usual "no trailer" message. The film and series screens are getting trailer buttons that open this page, so the YouTube case will come up far more often.

Today `playTrailer` has two paths. With `youtube` set, it fires an `ACTION_VIEW` intent on the URL and returns. Otherwise it lazily sets up ExoPlayer and plays the preview video in the page. The "All" source dialog routes through the same method and sets the flag when the chosen link equals `trailerUrl`. So under both the "Youtube" setting and a YouTube pick in the dialog, the user leaves the app.

The class already holds `TrailerLinksCallback` and `TrailerLinksFinishCallback`. Their comments describe what I want. One link starts the app's player, several are offered in a dialog via `TrailerSourceClickListener`, and the finish variant closes the page once the player starts via `TrailerSourceFinishListener`. Nothing feeds them, though. Their `onTaskCompleted(list, isMultiple)` is probably never called, because no resolver is hooked up. That missing hookup is the real cause: a YouTube URL is a page, not a stream, and the only thing done with it is to hand it to the device.

The fix is to connect these callbacks to the app's link resolver, `InterstitialAdHelper`. Its name is unclear for this role, but it exposes a `callback` field typed as `AdHelperBinding` and a `find(url)` method. I'll add a small helper that builds the resolver, sets the callback and calls `find`. Both callback classes will implement `AdHelperBinding`, so `onTaskCompleted` becomes `onSuccess` and `onError` becomes an override. Their bodies stay as they are: a null or empty list still goes to `onError`, and that still shows `AppDialogs.showNoTrailerDialog`. The `Intent` and `Uri` imports then go unused and should go.

Which callback to use depends on where the request comes from. Under the "Youtube" setting the trailer is the only reason the page exists, so `playTrailer` with `youtube` uses the finish variant and the page closes behind the player. From the "All" dialog the user made an explicit choice among sources and may want to come back and pick another. So when the chosen link equals `trailerUrl`, the dialog resolves it directly with `TrailerLinksCallback` and the page stays open. It doesn't go through `playTrailer(..., true)`, which would close the page. Any other choice in the dialog still plays in ExoPlayer with the flag false. I could have added a boolean to `playTrailer` to pick the callback, but resolving directly in the dialog handler keeps the method's contract simple. I'll also update the class comment to say that YouTube links are resolved and played in the app's player, and that the page is opened from the film and series screens' trailer buttons, which are being wired up alongside this.

Edge cases to keep in mind. `trailerUrl` may match a link in the dialog list only by string equality, so that comparison is what decides resolve versus ExoPlayer. The resolver's callback may run after the activity is gone, which is worth a look inside the resolver. A fresh resolver is created on each request, so repeated taps start parallel lookups. That is acceptable but worth noting. The `isMultiple` flag and the multi-link dialog path are left as they were.

Tests should pin down four things. With the source set to "Youtube", the resolver gets the trailer URL and, after one link resolves, the player starts and the activity finishes. In the "All" dialog, picking the YouTube entry resolves it and the activity stays open. Picking the preview entry plays in ExoPlayer without calling the resolver. An empty or null result, or a resolver error, shows the no-trailer dialog in both callback variants.